The app code and its tests refer to Google Play Services types through short, unclear names, such as `DataType.b`, `DataType.f` and a barcode class called `a_2` in a package like `c.b.a.c.o.e`. Nobody can tell which step, sleep or barcode type is meant without looking it up, so the tests are hard to read and easy to break. The code should use the public Play Services names instead, and the scan and measurement behaviour must stay exactly the same.

Right now the activity test builds the scan result Intent by putting a `c.b.a.c.o.e.a_2` holding "ABCDEFGH12345678" and an empty Rect under the "Barcode" extra. It then expects the page to load `SITE + "/health/report/confirm?studentcode=ABCDEFGH12345678"`. The measurements test seeds `History.add` with `DataType.b` twice (500 and 700) and with `DataType.f` once as an overnight interval. From how they are used, b means step count deltas and f means sleep segments, but only someone who already knows that can see it. The cause is not in the test logic. The whole module talks to Play Services through these opaque identifiers: `FitnessSyncTask` builds `c.b.a.c.h.l.a_2` requests and calls `l.a(historyClient.p(req))`, and the barcode tests call `c.b.a.c.o.a_2.a`. So I can't rename in one file alone. The production task moves to `Fitness.getHistoryClient`, `DataReadRequest.Builder` and `Tasks.await`, with a `SessionsClient` replacing the old recording client field. `FitnessSyncTaskTest` and `BarcodeActivityTest` move with it, and whatever backs `History.add` and the camera hook probably needs a look so it accepts the public types.

The main risk is mapping a letter to the wrong constant. I map b to `TYPE_STEP_COUNT_DELTA` and f to `TYPE_SLEEP_SEGMENT`, and I check b against the sync task's aggregate request. `Barcode` has to stay Parcelable, with the same constructor arguments, so it still travels through the "Barcode" extra. The assertions stay as they are: the confirm URL with the student code, and the measurements page flow after `open(SITE + "/health/")`. If they pass unchanged, the renaming kept the behaviour.